The play/pause button binding class implements an unclear interface, `g6.a_2`, and looks up its child views through an equally opaque helper, `g6.b_2.a`. As a result it does not count as a standard AndroidX view binding. Code that works with `ViewBinding` instances cannot use it, and there is no typed accessor for its root view. I want this binding, like its sibling bindings, to be a proper AndroidX view binding with a root getter that returns the `RelativeLayout`. This keeps all button bindings consistent and interchangeable.

Today `RecommendedPlayPauseButtonBinding` declares that it implements `a_2` from package `g6`. It exposes the root only as the public `root` field, with no getter. Its bind logic runs a labeled `missingId` block that looks up `border_btn`, `inside`, `pause`, `play` and `progress` one at a time through `b_2.a(rootView, id)`. It casts each result and breaks out of the block on the first null. What `a_2` and `b_2` stand for is unclear from their names. Because of that, nothing that expects a real `ViewBinding` can accept this class.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and have the class implement `ViewBinding`. The interface requires `getRoot()`, so I'll add an override that returns the existing `root` field with a covariant `RelativeLayout` return type, so callers keep the concrete type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'll leave the explicit casts in place. The generic method would infer the type without them, but keeping the casts keeps this edit small. The order of lookups, the ids and the missing-id flow stay the same, so the view tree that inflate/bind produces should not change.

The same migration has to land in `RadioButtonViewBinding` and `PlayPauseButtonBinding` so that all three bindings agree. The new `ViewCustomButtonBinding` already follows this pattern. After that, any remaining references to `g6.a_2` and `g6.b_2` in the project still need a look, and so does the build dependency on the viewbinding artifact. A test should inflate `view_recommended_play_pause_button` and check that `getRoot()` returns the same instance as `root` and that all five children resolve. It should also check that a layout missing one of those ids still fails with that id reported.